The VIP list test opens the VIP service entry on the messages tab by calling performClick on the parent of a text view. It does this because, at 360x640, the messages header clips the second official row. This skips the real tap path. The test should tap the entry the way a user would, by its visible label, so it checks real reachability.

Right now the test lays out MainActivity with Screens.layOut and finds the vip_service text with Screens.findText. It then casts the text's parent to View and calls performClick on it. The comment says this workaround exists because, at 360x640, the messages header clips the second official row. The result is that the test fires the click listener straight away. It never checks that the row is visible or able to receive a touch, so it can pass even when a user cannot reach the row.

I'll replace this with Screens.tap(home.get(), label), which is the shared helper other tests probably use for tapping by text. Using it keeps this test consistent with them. The comment and the parent cast go away, and the rest of the test stays the same: it reads the next started activity and asserts that it is VipListActivity. One risk needs a check. If the header still clips the row at 360x640, a real tap may fail. I need to confirm that the layout issue is resolved, or that tap handles scrolling, before relying on this.